Inbox notices get stuck in the tooltip. After the first notice (such as the welcome) has shown for its time, it should leave the queue so the next one shows, for example a friend invitation sent afterwards. Today later notices never get their turn.

`Widgets.incoming` holds the notices waiting to be shown as a tooltip, oldest first. It is a plain `ObjectList`. `GameScreen` drops the head with `remove(0)` once a notice has shown for its time. The notices do not advance, so `ObjectList`'s `remove(int)` probably does not remove the entry at that index. It may treat the argument some other way, and I should check its definition. `ObjectList` has `removeAt(int)`, which does drop by index. I could rewrite the call in `GameScreen`, but other callers may rely on `ObjectList.remove(int)` keeping its current meaning. Changing it project-wide risks breaking them. So I will give `incoming` its own small `ObjectList` subclass whose `remove(int)` forwards to `removeAt`. The `GameScreen` call stays as it is, and every other list keeps its behaviour. The field's type and its construction in `cinitclone` both switch to the subclass.

The test should enter the world and have a second player send a friend invitation (`sendValues(101, …)`). It should wait until the invitation is in `incoming`. Then it should check that each earlier head, the welcome or anything an earlier test left behind, is replaced in turn. Finally it should check that `gameScreen.activeItem` becomes the invitation.